The design-screen drag code and several of its helper views are hard to read because of short or misleading names. In the design layout, the fields that hold the dragged label image's on-screen position and bounds are called "press" fields, though they have nothing to do with a press. Setter parameters and locals elsewhere are single letters or vague words ("siv", "div", "sl", "rt", "sc", "b", "check", "flag"). I want these names to say what the values are, with no change in behaviour, so the drag-and-highlight logic is easier to follow and safer to change later.

In DesignLayout, two places in the touch handling walk the children of the style layout's first RelativeLayout. For each DesignItemView they take the screen position of dragImage with getLocationOnScreen, store it in pressLocation, and build pressRect from that position plus the image's width and height. The first place uses pressRect together with the item's meta-info rect to decide whether to highlight an item. The second only logs it, next to an itemRect built from the item's own screen position. So pressRect is always the floating drag image's bounds. The name suggests a press point or the pressed cell, and that is wrong, especially with a separate pressListener (a GridSelectListener) in the same class that really is about presses.

I'll rename the pair to dragLocation and dragRect, matching dragImage, which is their only source. itemLocation and itemRect already follow that pattern, so the two sets read as a matching pair. I thought about something like dragImageRect, but "drag" sits next to dragImage in every use and stays short. I'll leave the log line's "------ pressedRect: " text and its "Designayout" tag alone. Changing log text is a separate matter from naming, and anyone grepping for that output would lose it. Only the variable passed into that log call changes.

Next are the public setters. The two overloaded setOnMoveListener methods take siv and div, which become imageView and itemView. setStyleLayout takes sl, which becomes styleLayout. That name shadows the field, so the body has to assign this.styleLayout. If I drop the qualifier, the parameter is assigned to itself, the field silently stays null, and the later getChildAt(0) calls fail. This is the one spot in the rename where a slip changes behaviour, so I'll check it carefully. Parameter names are not part of any Java signature, so callers of these methods need no change.

The same cleanup applies to a few closely related classes. SelectorImageView.setOnMoveListener takes ml, which becomes listener. In MaskImageView, setSource and setBackground take rt, which becomes region. Their doc comments mention the parameter by name, so those comments have to change with it or they will refer to something that no longer exists. The saveLayer result sc becomes saveCount, which is what restoreToCount expects. DesignAnimationListener holds its DesignLayout in a field called flag, which reads like a boolean. It becomes designLayout, and the constructor then needs this.designLayout because the parameter already has that name. In StyleLayout.hideOtherBorders, b becomes borderView and check becomes found, and its doc comment is updated too.

The edge cases are all about shadowing and leftovers. Every self-named field assignment (setStyleLayout, the DesignAnimationListener constructor) needs the this qualifier. Every reference to an old field name must be updated, or the build breaks; that is loud, which is good. I'll also search the project for any reflection or string-based access to pressRect or flag, which a compiler would not catch. I expect none, but it still needs a look.

A test should show that nothing observable changes. After setStyleLayout is called, the layout's touch handling should find the style layout's children, which would fail if the assignment were self-assigned. The animation listener should still set scaleEnded to true on start and false on end. hideOtherBorders should still hide every BorderView and report whether the given view is a child. A drag over a grid cell should highlight the same item as before.